The two static counters in RequestProperties are named `next` and `nextInt`. They read like iterator or random-number helpers, which hides that they only drive branch selection in toString. Renaming them to describe that role would make the class easier to read, with behavior unchanged.

In RequestProperties, toString reads the static `nextInt` (initialised to 1) into a local, adds 81, and stores the result mod 128 into the static `next`. It throws null if that sum is odd. It then adds 101 to the local, stores that mod 128 into `next` again, and throws null if the result is odd. The comment already says these counters are stepped on each call and that their parity selects branches. The names `next` and `nextInt` suggest something else, such as an iterator or Random, and that misleads anyone reading the class.

I'll rename `next` to `branchCounter` and `nextInt` to `branchSeed`, matching the roles of writing and reading, and touch nothing else. Both fields are private static, so references outside this class are unlikely, but I still need to check the rest of the file for other uses. Serialization is not affected because static fields are not serialized and serialVersionUID stays the same. A test only needs to confirm that toString behaves exactly as it did before the rename.